The hand-written composable content classes, ThemeSettingsContent among them, talk to composition through a project-local UiComposer wrapper. Callers have to wrap currentComposer in it just to invoke the content. The wrapper's vocabulary (canSkip, skipGroup, end(boolean), inserting, compoundKeyHash, currentLocals, ComposerKeys.empty) is a second dialect of the runtime's own Composer API. It is easy to misuse, for example by passing the wrong boolean to end, and it adds an indirection every caller pays for. These classes should accept and drive the real androidx.compose.runtime.Composer directly, with the UI they compose left unchanged.

Today ThemeSettingsContent.invoke casts its second argument to UiComposer and does all of its group and node bookkeeping through that type. It checks canSkip() and calls skipGroup() for the skip path. It reads compoundKeyHash and inserting as fields and fetches locals with currentLocals(). It closes both replace groups and reusable nodes through a single end(boolean), where false means a replace group and true means a node. The remember sentinel comes from ComposerKeys.empty. Every call site builds UiComposer(currentComposer) only to hand it in, so the wrapper does nothing except translate names.

The problem is that translation layer. end(false) and end(true) look alike but close different structures. The comments in this file already have to explain which is which: the header column node, the optional secondary and accent lines, the swatch loop group, each swatch box and the enclosing row. A wrong flag there would unbalance the slot table. The real Composer spells these out as endReplaceGroup() and endNode(), and its getters (getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap) and Composer.Companion.getEmpty() are the same operations under their canonical names. I also notice that the sibling classes LabelContent and FileNodeContent already call getSkipping() on their casted composer, so moving them across is mostly a type change.

So I change the cast to Composer and map each call one for one. The pairings stay as they are: startReusableNode with endNode, startReplaceGroup with endReplaceGroup. The if/else branches around the secondary line, the accent line and the per-swatch replace groups each still open exactly one group before the shared close. The remember checks keep their shape, where contextChanged or a slot equal to the empty sentinel rebuilds the action, and the key-hash setter still runs only when inserting or when intEquals fails. I also update the comments that mention end(false) and end(true) so they name the new calls. I considered keeping UiComposer as a thin adapter over Composer, but that leaves the boolean-flag API in place. It also keeps the constructor at every call site, so I remove the indirection outright.

The edge cases are the conditional branches. A null or blank secondary and a null accent each take the else-branch group. A null message value opens and closes its own group inline. The skip condition must stay exactly (changedFlags & 0x11) == 16 combined with getSkipping(), only with the new call. The swatch loop must still open and close one box node per named colour, inside the single loop group that opens before the iterator.

Other code has to move in the same step. LabelContent, FileNodeContent and MenuActionContent swap ComposerKeys for Composer.Companion.getEmpty() and cast to Composer. The Kotlin callers (AvatarInitials, AccountMenuItems, EditorTopBar, RenameButton, ActionsConfirmButton) pass currentComposer directly. Any remaining references to UiComposer or ComposerKeys elsewhere still need a search. Once nothing uses them they can probably go.

For tests, a compose UI test of the account menu should show the header with and without the secondary and accent lines, the message text present and absent, and the swatch row with one swatch per named colour. Recomposition after a theme selection must not throw slot-table imbalance errors. A test that recomposes with an unchanged context should confirm the remembered actions are reused and not rebuilt.